The medication prescription adapter, like several other response adapters in the app, is written against short, unclear names: e2.a_2, e2.c_2 members such as c_2.a, c_2.g, c_2.m, i2.d and i2.e, and reader and writer calls like g0 and b0. Nobody can tell from reading it which field is string, boolean, nullable or a nested object, which makes every schema change risky. We want this adapter, and its sibling adapters, expressed directly in terms of the Apollo runtime's real adapter, reader and writer API. Parsing and serialization behaviour must stay exactly the same.

Today PrescriptionAdapter implements a_2<MedicationRecord> from e2. Its fromJson takes an i2.d reader and loops on reader.g0(RESPONSE_NAMES), reading each of the sixteen fields through a c_2 member. c_2.a handles id and subjectAccountId, c_2.g handles lastUpdatedAt and recordedAt, c_2.m handles startDate and endDate, c_2.i handles the two notes, and c_2.f and c_2.l handle the boolean flags. Nested objects go through c_2.c(SomeAdapter, false), and supplyDetails and schedule are also wrapped in c_2.b. toJson mirrors this, using writer.b0 to emit each key in RESPONSE_NAMES order. The existing comments already explain the pairings, for example that hasCostInformation alone uses c_2.l and stays nullable. That is a sign the names say nothing by themselves.

From how they are used, these names map onto the Apollo api. c_2.a is StringAdapter and c_2.i is NullableStringAdapter. c_2.g and c_2.m are AnyAdapter and NullableAnyAdapter. c_2.f and c_2.l are BooleanAdapter and NullableBooleanAdapter. c_2.c(X, false) is X.obj(false), and c_2.b(...) is .nullable(). The reader and writer are JsonReader and JsonWriter, with selectName and name. I plan to import those directly and rewrite every call site. For nested objects I use the extension form, SupplyDetailsAdapter.obj(false).nullable(). That keeps the wrapping order the same as c_2.b(c_2.c(...)): the object adapter is built first and then made nullable.

One option the code suggests is to keep e2 and i2 and just add typealiases or wrapper objects with readable names. That still leaves an indirection layer that has to be kept in step with the library, so I would rather depend on Apollo directly. For Adapter and CustomScalarAdapters I import them under the existing a_2 and s_2 aliases. That keeps the object header and method signatures unchanged apart from the reader and writer types, and keeps this step small. The sibling adapters do the same with the d and e aliases, while PlanAdapter uses the plain names. Either way works. The kotlin.collections.a0_2.j call that builds RESPONSE_NAMES is unclear too, but it is outside this step, so I leave it.

The risky part is nullability. id, subjectAccountId, lastUpdatedAt, recordedAt, medication, informationSource, isDeleted, isActive and isIhPrescription must use the non-nullable adapters. startDate, endDate, both notes, supplyDetails, schedule and hasCostInformation must use the nullable ones. The construction after the loop probably relies on that split. Because the loop indexes RESPONSE_NAMES, the branch numbers 0 to 15 must not move. toJson has to use exactly the same adapter as fromJson for each field, since the doc comment requires it.

Other adapters that use the same e2, c_2 and i2 names need the same treatment. That includes the MemberInfoQuery response adapter, where nested list wrappers become .nullable().list().nullable(), as well as the SimplifiedMemberInfoCoverageQuery response adapter and PlanAdapter. The inline comments in this file still mention c_2.g, c_2.m, c_2.b, c_2.f and c_2.l, and they need a look so they name the adapters actually used. Once nothing refers to e2 or i2, whether those packages are still needed is worth checking.

A test should round-trip a fully populated MedicationRecord through toJson and fromJson and get an equal record back. It should also check that keys come out in RESPONSE_NAMES order. A second case should set supplyDetails, schedule, hasCostInformation, startDate, endDate and the notes to null and confirm that they survive as null. A third should feed JSON with a null id or isActive and confirm that parsing still rejects it, as it does now.